An NBT compound list cannot hold an element of a different type: a string cannot go into a list already holding compounds. Real data needs lists that mix element types, and such files must save and read back unchanged.

The n4 test builds an NCompound, fetches a list with getOrAddList("list", NBTType.Compound), and adds one compound at index 0. It saves the compound to a file with NBT.io.save, reads it back with NBT.io.read and compares the result to the internal value. The list is declared as Compound, so the test only ever covers a list with one element type. Mixed lists are what I need to support. That probably means the list wrapper and the write/read path must handle elements of different tags, and I still need to check how the list's element type is stored and serialized.

For the test, I keep a reference to the NList and add a compound at index 0 and then a string at index 1, both into the same Compound-typed list. The existing save-then-read round trip then checks that the mixed list survives serialization exactly, using the same assertEquals on the internal value. I prefer this to adding a separate test because the round trip already covers string, double, long-array and byte tags too. The edge case to pin down is the mismatch itself: the string goes into a list declared for compounds. That insert must be accepted, and the string must still be there after the list is read back.